The idiom meaning dialog still calls the dialog base class's old API names: dialogView() to reach its views and a getLayoutResId() override. The base dialog API is being renamed across the app, so this dialog has to match the renamed hooks to keep compiling and behaving the same.

Right now IdiomMeaningDialog reaches its views through dialogView() in setIdiom and setMeaning. It supplies its layout by overriding getLayoutResId() and returning idiom_meaning_dialog. The shared BaseDialog is moving to new names: the content view accessor becomes getContentView() and the layout hook becomes getLayoutId(). Sibling dialogs are moving the same way. IdiomMeaningSelectDialog switches to getContentView() and getLayoutId(), and it also renames onCreateContent to initViews. The level-up reward dialogs use getContentView() where they had contentView(). Once the base class renames these hooks, this dialog no longer overrides a real method, so it has to follow.

I am only renaming. The tv_idiom and tv_meaning lookups stay as they are, and so does the layout. An edge case still needs a look: the new getContentView() has to be inflated before setIdiom or setMeaning runs, just as dialogView() was. A test should check that setting idiom and meaning right after construction fills both StrokeTextViews.